The deposit screen's response callback is hard to read and maintain. Its constructor parameter and local variables have meaningless names like `i`, `jSONObject`, `optJSONObject`, `optLong` and `str`. It also passes raw numbers where Android has named constants, such as `0` for the preferences mode and `1` for the toast duration. I want this callback cleaned up so the balance-refresh and ticket-failure paths read clearly, the same way the neighbouring deposit, dialog and help listeners are being tidied. The cleanup must not change behaviour: the same preference key, the same stored value, the same text and the same toast length.

Right now `DepositActivityCallback` switches on `mode`. In case 0 it casts the argument to a JSON response. If `status` is false or missing, it calls `showBalance`. Otherwise it reads `saldo` from `data`, defaulting to 0, stores it as `saldo_uji` in the `LOGIN` preferences and shows it with an "Rp " prefix in `txtSaldoDeposit`. In case 1 it casts the argument to a string, clears `isBusy`, resets the button text to "Buat Tiket Deposit" and shows the string in a toast. The logic works. The problem is only legibility: names like `i`, `jSONObject`, `optLong` and `str` say nothing, and the bare `0` and `1` hide that they mean private mode and a long toast.

My plan is a rename-only cleanup. The constructor argument becomes `mode`, and the locals become `response`, `data`, `balance` and `message`. The magic numbers become `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`, which need an import of `android.content.Context`. Both constants have exactly the values they replace, so nothing changes at runtime. I could have pulled the two modes into separate classes, but the callers construct this class with an integer mode, probably from several places, so splitting it would ripple much further than a cleanup warrants. The same renaming goes into the other listeners, and the same constant substitution into the deposit and dialog listeners, so the files stay consistent.

The edge cases are the ones the code already handles and must keep handling. A false or missing `status` still falls back to `showBalance`. A missing `data` or `saldo` still stores and displays 0. The `default` branch still calls `showBalance`. Because nothing changes in behaviour, a test should pin down exactly that. A response with a true `status` and a known `saldo` should write `saldo_uji` to `LOGIN` and show the prefixed, formatted amount. A false `status` should trigger `showBalance`. The failure path should clear `isBusy`, restore the button label and show a long toast with the given message.